The insurance marketplace presenter decodes the cities response from `getBimeCities()` as the shared provinces response type, not as the bime-specific cities type. Its observer should expect the bime cities response, so that the type it decodes matches what the endpoint returns and the city list is populated correctly.

Right now the presenter subscribes to `dataManager.getBimeCities()` with an `ObserverWrapper<ProvincesResponse>`, and that type is imported from insurancecommon. Every other response the presenter handles comes from the bime package, such as `BimeCarsResponse`, `DeliveryTimesResponse` and `CarInsuranceInvoiceResponse`. The cities call is the exception. I need to switch both the observer's generic type and the `onSuccess` parameter to `bime.CitiesResponse`, and replace the import.

For this to compile, the data manager's `getBimeCities()` probably has to return `CitiesResponse` as well, and that signature lives elsewhere and still needs a look. I also have to check that `CitiesResponse.data` has the shape the body reads after `result?.data`. The existing handling of null versus empty stays as it is: a null result gives no callback, and an empty list is still passed on and shown. A test should feed `CitiesResponse` values through the presenter and check three cases: a populated list reaches the view, an empty list is still delivered, and a null response triggers no callback.